The form field and primary action button are reached through cryptic one-letter helpers on du (f and d), which only forward to the real form components. Callers across the screens should use the descriptive names directly, and the unclear aliases should go away, so the form code reads clearly.

In OperationsTab the "nouvelle opération" button goes through du.d, which forwards to FormComponents.actionButton with the same label, loading flag, modifier and click lambda. The same applies to du.f, which passes its thirteen parameters straight to FormComponents.textField. These wrappers add nothing but an opaque name. I could keep them as deprecated shims, but every call site is in the app and can switch at once, so I'll delete f and d from du and trim du's doc comment to match.

Here I import FormComponents and call actionButton with the same arguments, so the behaviour stays the same. Other callers must move too: the invitations screen, the operation form, the budget envelope dialog and the ComposeContentLambda branches. Anything still calling du.f or du.d will stop compiling, and that is how I catch stragglers. A smoke test should confirm the button still opens OperationForm.